The park scene screen only releases its bind to the background Wi-Fi service in onPause when it already holds a service reference. If the pause comes before the connection has arrived, or after the service connection was lost, the bind is never released. The activity then keeps a dangling binding and leaks its ServiceConnection. Every bind this screen makes should be released on pause, whether or not it has connected.

Right now onResume binds when laserParkBackgroundService is null, and onPause unbinds only when that field is non-null. The field is filled in onServiceConnected, which arrives asynchronously, so a quick resume and pause sequence leaves a pending bind that nobody releases. The same happens if the connection is lost and the reference gets cleared before the pause. The service reference is the wrong proxy for "we hold a binding".

I'll track the binding separately in a boolean, serviceBound, and assign it from bindService's return value, so it is true only when the system actually accepted the bind. onPause then checks serviceBound instead of the reference. It unbinds, resets the flag, nulls the field and writes PARK_ACTIVITY_Bound false as before. The guard in onResume stays on the null reference. That condition is probably worth a look later, since a lost connection with the bind still held could lead to a second bind. The connection and diagnostics activities need the same treatment, including the manual unbind in the connection screen's Wi-Fi handler. A test should pause before onServiceConnected fires and check that unbindService is called exactly once.